Callers throughout the app still look up localized strings through `ResourceUtil.getString2`. Having two lookup entry points is confusing and invites inconsistent behaviour. Every call site, including the WeChat share methods, should use the standard `ResourceUtil.getString` so there is a single way to fetch strings.

In the WeChat connector, `shareWebPagerToFriend` and `shareWebPagerToMoments` set `isFromMember` by comparing the title to the invite string, which they fetch with `ResourceUtil.getString2(R.string.invite_title)`. The QQ and Weibo connectors, the presenters, the fragments, and the TripType enum use the same variant. I want every caller to go through `ResourceUtil.getString`. How the two methods differ still needs a look inside `ResourceUtil`. If `getString` resolves against a different context or locale, the invite-title comparison could stop matching after a language switch.

In both WeChat methods I keep the `title != null` guard, so a null title still yields false. Only the lookup call changes. The same swap has to go in every other call site, since the remaining files also change. Once nothing references `getString2`, it can probably be dropped. A test should share with the invite title and check that `isFromMember` becomes true. It should also cover a null title and an unrelated title, both of which should leave it false.